The X509IdentityAssertionTypeImpl binding class, like many of its sibling jeusDD binding implementations, is full of casts that do nothing. Its setters cast each argument to the type it already has. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In X509IdentityAssertionTypeImpl, the setters setCustomUserMapper, setConfigFile and setDefaultUserMapper each cast the incoming value to its own declared parameter type before storing it. These are CustomPropertyType, ConfigFileType and DefaultUserMapperType. A cast to the static type of an expression is a no-op at compile time and at runtime. It cannot fail and it changes no overload selection, so dropping it is purely cosmetic. The cleanest fix is plain assignment, which keeps the methods identical in meaning.

The same pattern runs through other binding impls. They have identity casts in setters, in context.text calls on String fields, in cloneType return values and in static map initialisers. So I am applying the same cleanup there. I keep casts that actually narrow, such as the cast to UserTypeImpl, and also some widening ones, such as the casts of this to WebContextGroupType and of instance to JeusBinding. No new test is needed. The existing marshal, unmarshal and clone tests should pass unchanged, and the build should simply show fewer redundant-cast warnings.